After a mini-split registration finishes, tapping Done does not always return to Home. It works when the unit was added through its own access point, but the manual path opens more screens, and some of them stay on top. Done should always land on Home with nothing left stacked.

Right now closeAllFragments bails out when the fragment is detached, and otherwise calls NavigationHelper.INSTANCE.removeFromTop(requireActivity(), 2). That pops exactly two screens. The access-point path opens two registration screens, so it works there. The manual path opens five, so three screens are left above Home.

I could raise the count or work it out per path, but any fixed number breaks again as soon as a flow gains or loses a screen. The host already offers closeAllFragment through AppBaseProvider, so I'll cast _context to that and call it. That clears every registration screen whatever the path. It probably assumes _context is always an AppBaseProvider, which I still need to check for every activity that hosts this fragment. I'll keep the early return when getActivity() is null, since the fragment may be detached when the click arrives. The NavigationHelper import is no longer used, so it goes. The test should tap Done and assert that the Home back-stack entry count is zero, and that Home lists the new unit.